The login screen's button fields have numbered names (boton_usuario2, boton_usuario3, boton_usuario4) that say nothing about what each button does. The test list screen has the same problem with boton_lista1 through boton_lista4. Anyone reading the code has to cross-reference click listeners to learn which button opens user data, which opens the test list, and which continues or sends the last test. I want these fields renamed to describe their purpose, so the visibility and text logic reads clearly. The app's behaviour should not change.

In LoginActivity, three Button fields are bound to R.id.button2, button3 and button4. button2 calls lanzarDatosUsuarioActivity. button3 calls lanzarListaTestsActivity. button4 calls continueOrSendTest. The names boton_usuario2/3/4 only echo the layout ids. When I read the branch that hides boton_usuario3 when there is no user name, or updateLastTestButton toggling boton_usuario4 between the continue and send labels, I have to keep that mapping in my head. This is a readability problem, not a functional bug.

I'm renaming the fields after their roles: boton_datos_usuario, boton_lista_tests and boton_ultimo_test. I'm leaving the layout ids alone. Renaming them would mean touching the XML and other references for no real gain, and keeping them limits the change to Java identifiers. The string resources such as boton_login2, boton_login_change, boton_login4_enviar and boton_login4_continuar also keep their names. Their numbering is unclear too, but renaming them reaches into resource files, so that can be a separate cleanup.

I'm doing the same in TestListActivity. boton_lista1 through boton_lista4 become boton_test_individual, boton_pre_test, boton_post_test and boton_test_cronico. These match what their listeners launch: the individual test, lanzarTestCompleto with PRETEST, and selectVerbalMemoryWordList with POSTTEST and TESTCRONICO. While I'm there, the local intent1 in lanzarTestIndividualActivity becomes intent, since there is only one intent in that method.

There are no edge cases in the logic itself. Every conditional, setVisibility call and setText call stays exactly as it is, and only the receiver names change. The risk is missing a reference. Because these are private fields, the compiler catches any leftover use. I should still search the rest of the project for the old names in case anything refers to them by string or in comments.

No new test needs to pin down behaviour. The existing flows should act exactly as before. The user-data button's label should switch between its login and change texts. The test-list button should be hidden while no name is stored. The last-test button should be gone when there is no test in progress, show the send label once stepCompleted reaches totalSteps - 1, and show the continue label otherwise. A clean build plus a quick manual pass over both screens is enough to confirm nothing moved.